On the smart plug details screen, picking an option from the power-on-state popup or the indicator-light popup does nothing. The chosen value is never sent to the plug. A choice in either popup should reach the device, so the user can set its power-on behaviour and light state.

SmartDevDetailsActivity opens PopUtils popups for the plug's power-on state and its indicator light. It already has sendPowerStatus and sendIndicatorStatus, which take an index. Nothing routes the popup selection into them, because the activity does not implement PopUtils.OnPopupItemListener. Other screens that use PopUtils popups, such as CountdownActivity and SmartClockActivity, are getting the same listener, so PopUtils probably delivers choices through that interface with a popup flag and an item index.

I'll have the activity implement OnPopupItemListener and dispatch on popupFlag. POP_PLUG_POWER_STATUS (25) goes to sendPowerStatus(index) and POP_PLUG_INDICATOR (26) goes to sendIndicatorStatus(index). Any other flag is ignored, so a popup this screen doesn't own can't trigger a send. A test should check that each flag calls only its own sender with the index unchanged, and that an unrelated flag sends nothing. It is still worth checking that the indices PopUtils reports match what the senders expect.